The location filter screen can't build its list of toggleable rows (open now, and each facility type) with a header that shows the summary and how many filters are chosen. It needs the current location selection and filter factory, but both are locked inside the locations view model.

Right now LocationsViewModel keeps `locationFilterFactory` and the `selectedLocation` MutableLiveData private. They are used only internally, for example to derive `selectedLocationView`. The filter dialog fragment already gets this view model through activityViewModels. It is gaining rows for OpenNowOption and FacilityOption, and to build and toggle those it probably needs the factory that makes filter data models and the current LocationFilterSelectionInput.

I'll make `locationFilterFactory` publicly readable but keep its setter private, so only the view model decides when a factory exists. I'll expose `selectedLocation` directly rather than adding a read-only LiveData mirror plus a setter. That is a deliberate shortcut, because the dialog probably has to both observe and update the selection. Callers must handle a null factory and a null selection. It's worth testing that a value posted to `selectedLocation` from outside still flows into `selectedLocationView`.